Several tests need the intent the app used to start an activity, but the only shared test helper that waits for that start also builds and launches the activity. AuthTest therefore repeats the same wait-and-capture loop inline. The intent capture should be reusable on its own, so tests don't duplicate that polling logic.

Right now `launched(cls)` polls `shadowOf(app).nextStartedActivity` until one matches `cls.name`, keeps that intent, and then calls `Robolectric.buildActivity(cls, intent).setup()`. AuthTest needs the intent for AuthActivity but drives the controller itself. It runs `create()`, calls a `beforeStart` hook, then continues the lifecycle. So it copies the polling loop inline. Its `startedSession` helper is another waitUntil that checks the class name and discards the intent.

I'll split the helper. A new `startedIntent(cls)` does only the wait and returns the captured intent, relying on `waitUntil` to fail before `intent!!` could be reached with null. `launched` then becomes a one-liner on top of it, so its behaviour stays the same. I prefer this to giving `launched` a callback parameter for the lifecycle split, which would couple every caller to controller details. AuthTest then uses `startedIntent` for both AuthActivity and `startedSession`. The existing auth tests should still pass unchanged, and they are the real check.